The detailed image view has several small defects. When a raw file fails to load, its HTTP status is never reported, because the raw path records codes in a throwaway holder. The thumbnail loader keeps running after the full image is displayed. A stale auto-save error from a previous load can carry over. Bytes of 0x80 and above are misread when turned into strings. These should be fixed so errors and text are reported correctly.

Right now the raw branch of the image loader creates a fresh HttpCode named dummy and passes it to downloadRawExifFromNetwork and the range fetch. The comment says this is on purpose, but it means any failure on a raw download never reaches mLoadJpegCode, so whatever reads that field probably sees no useful status for raw files. The smallest fix is to point dummy at mLoadJpegCode rather than threading a new parameter through, and to update the comment to match. Separately, onPostExecute sets the full bitmap but leaves mThumbLoader running. A late thumbnail could probably overwrite the full image, so I cancel it, with a null check, once a non-null bitmap arrives.

onPreExecute already resets mDetailImageSaved. mFileAutoSaveError should be reset there too, to -1, so an error left from an earlier run isn't reported again. I need to check that -1 is the value other code treats as "no error". In the byte-to-string loop, casting a byte straight to char sign-extends, so bytes of 0x80 and up become chars near 0xFFFF. Masking with 0xFF keeps them in the 0–255 range. Tests should cover a byte like 0xE9 becoming '\u00E9', a raw failure code reaching mLoadJpegCode, and the thumbnail loader being cancelled.